The analytics helper only takes String parameter values, so callers that log numbers, booleans or enums have to turn each one into a string first. Logging an event should accept parameter values of any type and record them the same way as before.

Today logEvent takes String varargs and builds the line by appending "name=value" pairs to a StringBuilder. trackEvent is just an alias that forwards to logEvent with the same String varargs. The String type is the only reason callers need conversions. StringBuilder.append already has an Object overload, so values render through their own string form without any extra code. I'll widen both signatures to Object varargs. An overload per type would be more code for no gain. trackEvent has to widen too, or anything passing non-String values through the alias still won't compile.

Existing callers that pass Strings still compile and produce the same text. A null value probably appends "null", which is what the String version already did for a null String. Odd-length params still drop the last unpaired item, because the loop bound is unchanged. Any other aliases in this class that forward params probably need the same check. A test should log an event with integer and boolean values and confirm the line reads "Event name key=1 flag=true". It should also pass the same values through trackEvent.